The cart broadcasts still use placeholder action strings like "test_action_cart_add" and "test_action_cart_update". These are copied as literals between senders and receivers. They should be real, shared action names, so that a typo or rename cannot silently break cart-count updates between screens.

Right now MyFragmentActivity registers its receiver with the literal "test_action_cart_add". GoodsDetailFragment registers the same literal, ShopCartFrgment listens for "test_action_cart_update", and AddCartUtil sends both strings with Intent. Nothing ties sender to receiver except the spelling matching. The "test_" prefix also reads like leftover scaffolding. I'll put the two action names in one place, as ACTION_CART_ADD and ACTION_CART_UPDATE on App, and point every sender and every IntentFilter at them. A constant in AddCartUtil alone would also work, but App is already the shared application class and its values are reachable from fragments and activities alike.

Every site has to change together. If a sender and a receiver disagree, the add-to-cart count stops refreshing with no error. I still need to check the rest of the project for any other use of these literals. The "count" extra stays the same. A test should pin down that a broadcast sent by AddCartUtil.sendUpdate reaches a receiver registered on the ACTION_CART_ADD filter.